The item binding class for the country list cannot be built against the AndroidX data binding library. It refers to the library's component type, its view-lookup helper and its lifecycle methods by short, unclear names (e_2, j, h, l, d, g, k) that the library does not provide, and it does not cover every method the library's base binding expects. The class should use the library's real API so it compiles, its overrides are actually called, and the list rows bind the way the other screens' bindings do.

At present the constructor takes an e_2 and builds its views through ViewDataBinding.j with six slots and no includes. It clears the root LinearLayoutCompat's tag, stores itself under the library's dataBinding id, and then calls h(). Its overrides d(), g(), h() and k(...) clear, check and raise mDirtyFlags, and k always returns false. None of these names match anything in ViewDataBinding, so the @Override annotations do not compile, and the library could never call this code. I am mapping each one to its library counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Renaming in place is better than adding adapter methods that forward from the short names, because only the real signatures let the library drive rebinding. Visibility has to match the base class too: executeBindings and onFieldChange become protected, and I need to check that onFieldChange's parameter types line up with the base method. The base class also requires setVariable. This binding seems to hold no variables, so I return true, as the flag logic suggests nothing else is tracked. The dirty-flag behaviour stays as it is: it starts at -1, invalidateAll sets it to 1, and executeBindings resets it to 0.

The same renaming goes through the book, card and nav-host bindings, and probably through others as well. I still need to look at ItemBinding's constructor, which takes the component as its third argument. A test should inflate the row and confirm that hasPendingBindings returns true right after construction and false after executePendingBindings.